When the ranking screen is switched quickly between the monthly and all-time views, or reloaded several times, an older request can finish last. Its result then overwrites the newer one, so the list shown no longer matches the selected period. The ranking should always reflect the most recent load request, with stale results ignored.

Right now `load` stores the `monthly` flag, sets `_ranking` to `Loadable.Loading` and launches a new coroutine. That coroutine writes `runCatching { rankingRepository.getRanking(monthly) }`, folded into `Loadable.Loaded` or `Loadable.Failed`, straight into `_ranking` once the call returns. Nothing links one launch to the next, so every call races with the others and whichever finishes last wins, even when it is the older request. The early-return path has the same problem. When the user id is empty it sets `Loadable.Failed`, but a fetch already in flight can still replace that later.

I'll keep a reference to the current job and cancel it at the start of every `load`, before the user-id check, so the failure path also stops old work. Cancelling alone isn't enough. `getRanking` might not respond to cancellation, or it might have returned just before `cancel` ran, and `runCatching` would wrap a `CancellationException` as `Failed`. So I'll compute the result first and assign it only if `isActive` is still true.

A test should start a slow monthly load, then start an all-time load that finishes first, and check that the final state holds the all-time data. A second test should check that calling `load` with an empty user id leaves `Failed` in place after a pending fetch completes.